The message handlers on the account screens switch on bare integers such as 1015 and 1016 for events like a password reset succeeding or failing. Nobody can tell what a number means without tracing its sender. These codes should be readable by name and defined once, so screens cannot drift apart.

In FindPwdActivity, handleMsg switches on 1015 and 1016. On 1015 it closes the dialog, shows the password-edited toast, clears the saved password through Global.updatePassword("") and finishes. On 1016 it shows the error string from msg.obj if one is present. Other screens use the same raw numbers. RegisterActivity and RegConfirmActivity also finish on 1015, so a typo in any one of these places would silently break the flow. I want every screen to refer to the shared constants in com.garrevan.lib.util.ID, using FIND_PWD_SUCCESS and FIND_PWD_FAIL here, rather than defining constants locally in each activity.

The constants have to keep exactly the old values, because senders elsewhere probably still post the raw numbers. I still need to check the task classes, such as FindPwdTask, and switch them over too. Behaviour must not change. A test should send both codes and confirm the success path still clears the password and finishes, and that the failure path ignores a null error string.